The dialog binding classes look up their child views through a project-local helper, `ViewFinder.findChildViewById`. Some files import it from `viewutils` and others from `util`. The bindings should use the standard AndroidX view binding lookup instead, so the code relies on the maintained library routine and not on scattered in-house helpers. The lookup results and the failure behaviour should stay the same.

Today `DialogRegisterBinding.bind` calls `ViewFinder.findChildViewById(viewId, rootView)` four times, for the three EditTexts and the Spinner. Each result is cast, and the next lookup only runs if the previous one is non-null. AndroidX's `ViewBindings.findChildViewById` does the same job, but it takes the root view first and the id second. So replacing the helper is more than an import change: every call has to swap its arguments. Both parameters have different types, so the compiler will catch an unswapped call. Still, I will do it consistently in every binding class, including `ActivityPaymentBinding`, which imports from `util` rather than `viewutils`. Probably more binding files need the same treatment.

I am not touching the nested null checks, the cast to each field type, or the positional constructor arguments. The three EditText arguments are still passed in order, and a mix-up there would still compile. A test should inflate the register dialog and check two things: each field maps to its own id (name, pass, phone, profile), and a layout missing one of those ids still takes the same missing-view path as before. It is also worth checking whether the old helper has any remaining callers before it is dropped.